The socket code in ServiceConnectManager hard-codes the size of the 4-byte communication-status field as a bare literal, both when reading and when writing messages. Throughout the app, magic numbers are being given names so the wire format reads clearly and stays consistent in one place.

When reading, the manager takes the declared message length, subtracts 4, and allocates the input buffer from the result. When sending, it adds 4 to the encrypted payload length before writing that size and then the NO_COMM_ERROR status int. Both 4s mean the same thing, the width of the status field that the length counts. They are written separately as literals, so a reader has to infer the link, and the inline comment about "the 4 bits" is the only hint. I want one named constant, COMM_LENGTH, used at both sites, so the read and write sides cannot drift apart.

Elsewhere the same cleanup swaps codes like the format tags and error statuses for constants such as JPEG_TYPE, PIXMAP_TYPE, ERROR_STATUS_NO_HOST and ERROR_STATUS_PASSWORD, referenced on ServiceConnectManager. So COMM_LENGTH probably belongs beside those and must equal 4. Behaviour should not change. A round-trip test of send and receive should show the same buffer size and payload as before.